When I drag a photo in the Frizure screen, the first move after my finger touches down is dropped. The photo lags behind the finger by that first step. The photo should follow the finger from the very first move, so dragging feels direct and lines up with the touch.

The drag test shows the symptom. After ACTION_DOWN at 100,100, a move to 110,120 and then a move to 120,140, it expects the translation to be only x+10, y+20. That means the first move's delta is lost. The cause is probably in PointerTracker. When a pointer has no start point yet, it creates startPoints[id] from v and not from currentPoints[id]. On that first update, the start point seems to sit at the incoming position rather than the last known one, so the movement it reports is zero. Once startPoints[id] exists, it is reset from currentPoints[id], which is why later moves behave. I plan to create the start point from currentPoints[id], the same source the existing branch uses. This is less invasive than special-casing the first move in the fragment.

The test should pin down that the move to 110,120 alone gives x+10, y+20, and that the next move to 120,140 gives x+20, y+40. I keep the rule that jumps of 64 px or more report zero movement. The steps here are well under that. The pointer-down and pinch steps that follow still need a check, since their expected values depend on where the photo now ends up.